The monitoring route list adapter inflates its rows through a generic, misleadingly named binding class (`InfoBinding`). That name does not say which layout it is for. The adapter should use the binding generated for its own monitoring-route item layout, so the code clearly matches the layout it inflates and is easier to maintain.

Right now `MonitorRouteAdapter` imports `InfoBinding`, inflates it in `onCreateViewHolder`, and takes it in the `MonitorViewHolder` constructor. The name says nothing about which layout backs these rows. The same kind of generic name shows up across other adapters, such as `ProfileItemBinding`, `ImageItemBinding`, `SingleTextBinding` and `TwoLineTextBinding`. In each of those I am switching to the binding named after its layout, e.g. `ItemMonitorBillPayInfoBinding` and `ItemOperationsPhotoBinding`. For this adapter the matching one is `ItemMonitoringRouteBinding`. The fix is a straight type swap in the import, the inflate call and the view holder signature. Adding a typealias would leave the vague name in use, so I am not doing that.

The view holder declares its views as `lateinit var` fields, such as `plateView` and `timeView`. I still need to check where those get assigned and whether the new binding exposes matching ids, because the compiler will not catch a missed `lateinit` assignment. Any remaining references to the old binding name elsewhere also need a look. A quick test should inflate the adapter's view holder and bind one route bean, to confirm every field gets set without an uninitialized-property error.